When a B2C customer has a referrer or a segment whose web ID is still 0, the customer upload goes through as if the server already knew them. A web ID of 0 should count as not yet known, and the upload should be held back until it is positive.

In ServiceCallHelper, before the B2C customer upload is built, two guards hold it back by returning an empty string. The first applies when getReferrerCustomerID is non-empty and getReferrerCustomerWebID is below zero. The second applies when getSegmentID is non-empty and getWebSegmentID is below zero. The comment even says that a web ID of 0 passes. Zero is probably the default for an entity that has never been synced, so a referrer or segment that the server does not know yet slips through.

The fix is to make both comparisons inclusive of zero and to reword the comment so it states that 0 or below blocks. The empty-string versus null contract stays the same. I would prefer this to a separate zero check, because the existing comparison already expresses the rule. Tests should cover a web ID of 0, -1 and 1 for both the referrer and the segment. They should also confirm that an empty referrer or segment ID is not blocked at all.